The `StoreSocialCardDialog` still depends on the old `AppComponent` location, the old `injectDependencies` hook and `ToastUtils.showToast`. The shared base classes and utilities have been consolidated, so this dialog needs to follow the new conventions to keep compiling and keep its dependency setup and messages working.

Right now the dialog imports `AppComponent` from `component`. It overrides `injectDependencies(AppComponent)` to build `DaggerStoreSocialCardComponent` with that component, and `showMessage` calls `ToastUtils.showToast(context, info)`. The project is standardising on `app.di2.AppComponent` and on a `setupComponent` hook for DI wiring in dialogs and fragments. The toast helper's entry point is now `show`. Sibling screens such as `UserSocialCardDialog`, the printer fragments and the store fragments are moving the same way. Once the base dialog expects `setupComponent`, the old `@Override` probably stops compiling, and the old import and toast call probably stop resolving too.

I keep the body of the injection method exactly as it is and change only its name and the `AppComponent` type it receives. I also switch the toast call, and I don't add any adapter or compatibility shim. I still need to check that `BaseDialogFragment` declares `setupComponent`, and that the `ToastUtils` resolved here exposes `show(Context, String)`. A test should confirm the presenter is injected when the dialog is created and that `showMessage` still displays its text.